Drawing the U image in Generator opens the bundled resource stream and never closes it. It also leaves the Graphics obtained from the new BufferedImage undisposed. Both should be released once the image is drawn, so repeated generation does not hold onto native or stream resources.

Right now drawU calls getResourceAsStream("/u.png") inside a plain try block. It hands the stream to ImageIO.read and then never closes it. On success and on exception alike, the stream is left open. The Graphics from bi.getGraphics() is used only for a single drawImage call and is also never disposed. I'll move the stream into a try-with-resources header so it is closed on every path, including when ImageIO.read throws. I'll call g.dispose() right after the drawImage. An explicit close in a finally block would also work, but try-with-resources is shorter and handles a null-safe close without extra checks. ExtractorPrepare.extract gets the same treatment for its FileInputStream.

There is one edge case. If the resource is missing, getResourceAsStream returns null. That was already a problem for ImageIO.read, and try-with-resources skips closing a null resource, so the behaviour there is unchanged. The existing catch clauses probably still fit because the close can only add an IOException. A test could check that drawU still produces the same output image.